Several UI tests each carry their own small recursive helper for walking a view tree: one finds the first RecyclerView, one flattens every view, one collects RecyclerViews, one collects TextView texts, and the shared listAdapter lookup has its own walker. The post-and-share test also defines a private tap helper even though the project already has one. These copies drift apart and make each test harder to read. I want one shared way to walk a view and everything under it, used by all these tests, and the duplicate tap helper gone, with every test behaving as it does today.

Right now PostTripAndShareTest defines a private tap that idles the main looper for 600 ms and then calls performClick, because a tap within 500 ms of the screen starting is dropped. It also defines firstList, a depth-first search that returns the first RecyclerView under a view, used to find the trip selector's list and the option-menu list. TripDialogsAndPickersTest has views, which flattens a view and all its children parents-first; CommunityCategoryDialogTest has a local lists; MapsTest has texts; and listAdapter in the tools file has its own nested find. These are all the same traversal with a different filter bolted on.

The underlying need is just "this view and every view under it, in order". So I add one extension, View.descendants(), in the tools file next to idleUntil: the view itself plus, if it is a ViewGroup, each child's descendants flattened in child order. Each caller then filters with ordinary collection calls: firstNotNullOf with a RecyclerView cast, filterIsInstance for RecyclerView or TextView or LinearLayout, first with hasOnClickListeners. I prefer this over keeping specialised finders like firstList, because a flat list composes with every filter the tests already use, and listAdapter can collapse to a single expression over window.decorView. The list is built eagerly, which means walking the whole tree even when the first hit is near the top; for test-sized hierarchies that cost doesn't matter, and it keeps the helper trivial.

For tap, I drop the private copy and import tap from com.telretec.triple.account. I still need to look at that function and confirm it also advances the clock past the single-click guard before clicking; otherwise the add-button tap and the trip-selection taps here could be silently ignored.

Edge cases: the order must match the old helpers so "first" picks the same view. firstList was depth-first, checking a view before its children, and descendants is likewise parents-first and depth-first, so the selected RecyclerView should be unchanged. The failure mode shifts slightly: firstList returned null and the !! threw, whereas firstNotNullOf throws when nothing matches; either way the test fails loudly. In MapsTest, texts only took text from TextViews and recursed into ViewGroups, so filtering descendants to TextView and mapping their text gives the same strings. In CommunityCategoryDialogTest, the destructuring into continents and countries depends on the two lists appearing in the same order as before, which the preorder traversal keeps.

The check is that every touched test still passes as before: the trip selector still finds its TripItemAdapter and lists both trips, the share menu's first entry still opens the chooser, the calendar cells and clickable rows resolve to the same views, and the Sensoji card text is still found in the pager. No new test is needed beyond these exercising the shared helper.